The home page tests leave two post-page rules unchecked. The first is that a post the user hides from its page should drop out of the home feed the next time the feed loads, while the other posts stay. The second covers replies and comment deletion. A reply to a comment should raise that comment's reply count. A comment or reply may be deleted only by whoever wrote it or by the post's author, and anyone else should be refused. Without tests, a regression in any of these could ship unnoticed.

The existing home feed test publishes two posts and checks two things: both reach the home list, and the newer one comes first. Nothing checks what happens to a post after it is blocked. I want to extend that test rather than write a new one, because it already has two posts in the feed. I block the first post through its post view model with `blockPost`, reload with `initLoadHomePostListFixed`, and wait until the first post is gone. Checking that the second post is still there guards against a reload that simply empties the list.

For comments I write a separate test. An author publishes a post, and a different signed-in user, the commenter, loads the post page and adds a parent comment. I fetch the parent back from the store instead of guessing its id. The commenter then adds a reply with `addSubCommentByParentComment`. After `setParentComment` and `refreshParentComment`, the parent's `subCommentCount` in the comment list should be 1. I read the reply from the store by its `parentId`.

The deletion cases come in an order that matters. First I sign in a fresh third user and try to delete the parent. I wait for `onError` to fire and assert that the parent is not deleted. I use a separate stranger here because that is the case most likely to slip through if the ownership check is missing. Next the commenter deletes the reply, which is their own. Last the post's author deletes the parent. Deleting the parent last means the reply's deletion is not affected by the parent already being gone. The first argument of `deleteComment` appears to mark whether the parent comment is being deleted, so I pass false for the stranger and the reply and true for the author's deletion.

What the test should pin down: the stranger's attempt reports an error and leaves the comment in place; the reply and then the parent end up deleted; and the parent no longer appears in the view model's `commentList`. That last check confirms the UI state follows the store, not just the store itself.